FlowNode's accessors carry a stray "2" suffix: isVisible2/setVisible2 for the changed/visible flag, and getWidth2/getHeight2. Every caller has to use these odd names. They should be the plain isVisible/setVisible and getWidth/getHeight, with the same behavior, so the node API reads naturally.

Right now FlowNode exposes the visible field through isVisible2 and setVisible2, which are simple final getter and setter methods. width and height come out through getWidth2 and getHeight2. Nothing about the suffix changes behavior. It only makes call sites harder to read. This is clearest in code where the flag really means "node marked changed", as in DiscretizeRunPanel, which checks !owner.isVisible2() and then later calls owner.setVisible2(true).

I'm renaming the methods in FlowNode and not adding un-suffixed aliases next to them. Aliases would leave two names for one flag. The rename touches every caller: DiscretizeRunPanel, the various confirm and OK listeners, the workers (ConvertWorker, DataSplitWorker, FileProcessWorker, ResampleWorker and others), and the table models. Each call site maps one to one, and its logic stays exactly as written. Before I commit, I need to check whether FlowNode or any subclass already has a method with the new signatures, since a clash could break compilation or hide a method. Whatever uses getWidth2 or getHeight2 also still needs updating. A compile of the whole project is the real check here. A test should confirm that setVisible(true) followed by isVisible() returns true, and that getWidth and getHeight return the stored width and height.